DeleteDialogCancel, the cancel action for the delete-selected dialog, is written against unclear short-named types (jbv, jbh, iza) instead of the standard Kotlin lambda, Function0 and Unit types. It should use those standard types, like its sibling callbacks, so it is readable and consistent.

DeleteDialogCancel is a singleton no-op callback. It extends jbv, implements jbh, and its invoke calls doNothing and then returns iza.a. These names say nothing about their role. Going by the shape, a zero-argument invoke that returns a shared sentinel, they are probably the Kotlin Lambda base, Function0 and Unit. ClearDialogCancel in the same package has exactly the same shape and is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The no-op callbacks in other places are getting the same treatment, so this class should match them.

I am keeping the change minimal. I swap the three imports, the superclass and interface, and the return value to Unit.INSTANCE. The INSTANCE field, doNothing and the rest of the class stay as they are. Callers still need a look, to confirm they treat this as a Function0 and not as jbh. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.